The settings screen shows the wrong cache size. Small caches show up as "0 M", and sizes in bytes are labelled "kb". Also, tapping the rate-this-app entry crashes the app on devices with no app store installed. Both should work correctly.

The cache label is built from FileUtil.getFolderSize(sdDir), and the branch checks size > 1024. That test means any cache above 1 KB falls into the megabyte branch. There, integer division by 1024 * 1024 gives "0 M" for anything under a megabyte. The other branch prints raw bytes with a " kb" suffix. The threshold should be 1024 * 1024, and the kilobyte branch should divide by 1024. The existing comment says integer division truncates, so whole-number output seems intended. I'm keeping truncation rather than switching to formatted decimals. A test should check byte counts just below and just above 1024 * 1024 and a sub-kilobyte size, which should read "0 kb".

The rating case builds a market:// ACTION_VIEW intent and calls startActivity directly. With no store handling that scheme, this throws ActivityNotFoundException. Wrapping the call in a try/catch avoids the crash. That needs an import of the exception. I'm only logging the stack trace. A browser fallback would be nicer, but this stays minimal.